The request flows report a failed lookup through several differently named error-mapper helpers, and their unreadable-error-body handling catches an exception type with an unclear name. Every flow, including the custom-label one, should map a failed lookup the same way and still emit its error event when the error body cannot be read.

In `SetCustomLabelFlow`, a non-success response reads the error body as `Unit` and catches `zg.f_2`, so an unreadable body yields a null model instead of losing the error event. An `UnknownHostException` goes to `ErrorMapper.fromUnknownHost`, and anything else falls through to the generic `Exception` catch. The other flows do the same job under names like `mapNetworkError`, `networkError`, `toErrorEvent` and `networkErrorEvent`. I want one entry point, `ErrorMapper.map(input, e)`. `zg.f_2` is unclear, so I name Ktor's `NoTransformationFoundException` directly, which is the failure `body()` raises when it cannot transform the content.

The `UnknownHostException` catch has to stay above the generic `Exception` catch. The catch around the error body must also stay narrow, so other read failures still reach the generic path. Every remaining call site and import of the old helpers probably needs updating, and I still need to check that `map` keeps the old output. Tests should pin down two cases. An error status with an unreadable body still emits the error event with a null model. An unknown host emits the mapped event, not the blank one.